The activity screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or LinearLayout, both when the activity initializes its views and in the list adapters' view holders. With the generic findViewById in newer SDKs, these casts are redundant: they add noise and lint warnings. The goal is to clean them up consistently across the screens without changing behavior.

In DoctorEvent, intialize() looks up the title TextView, the back ImageView and the ListView through findViewById, with a cast on each. The adapter's getView does the same when it fills a fresh CardViewHolder: textViewDate, textViewEvent, textViewDoctorName and linearLayout are all cast on the inflated rowView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. I drop them and let inference do the work. No view IDs, text or ordering change, so behavior stays the same.

The same pattern appears in HONewsMain, ActivityExecuted, ActivityMain, Champions, ActivityBriefMain and other screens. I apply the cleanup uniformly instead of one file at a time. The casts elsewhere in getView, such as the LayoutInflater from getSystemService and the CardViewHolder from getTag, are not findViewById results, so they stay. This only works if the fields are declared as View subtypes and the compile SDK supports the generic signature. A build that succeeds is the real check. A quick smoke test that the list rows still render covers the rest.